The blend screen in the blend module imports activity classes directly from the album and mask modules: the single-image picker and the mask editor. This ties the blend module at compile time to modules it only needs to launch. The image-processing kit it uses has also moved to a new package, so its imports no longer resolve. The blend screen should build against the current kit and open the picker and mask editor without compile-time dependencies on those modules. Both flows must behave as before.

Right now BlendActivity builds its intents from AddSingleActivity.class and MaskActivity.class. Those classes come from the xalbum and xmask packages, so the blend module must depend on both just to start screens. It also imports ImageBasicOperation and ImageBlender from the old com.garvenor.imageprocessingkit package. That package is now com.garvenor.tj.imageprocessingkits and com.garvenor.tj.oldkits.

For the mask editor I'll use ActivityClassUtil.getMaskActivity() from xcommon. It is already imported in BlackWhiteActivity, and I'm adopting it in BoxBlendActivity too, so every caller resolves the mask screen the same way. For the album picker I'll build the intent with setClassName on the string "com.welrodor.xalbum.Activity.AddSingleActivity". I'm doing that rather than adding another helper because it matches how BoxBlendActivity opens the same picker. The drawback is that a wrong name is not caught at compile time. It fails only when the user taps the album button. The activity must be declared in the merged manifest under exactly that name, or startActivityForResult throws at runtime. That still needs a look. Request code 100 and the extras fromBlend, scale and degree stay as they are, so onActivityResult handling does not change.

Other places must move too: the other blend activities, BlendView's kit imports, and BlackWhiteActivity, which launches MatActivity through MatActivity.class. Testing should confirm that the album button opens the picker and returns under 100. It should also confirm that the mask step opens the mask editor with those extras intact.